The Robolectric tests for the task and folder screens build their intents by calling each activity's companion `newIntent` directly. That skips the path the app really uses to open these screens, which goes through `ElemActivityHelper`. A mistake in how the helper picks the screen or fills in the intent extras would go unnoticed, even though it is the path users hit. The tests should open the creator and editor screens the way the app does, starting them from a host activity via the helper. They should also confirm that the right screen was requested before driving it.

At the moment the shared `open(Class<T>, Intent)` helper in TaskActivitiesTest takes an intent that the test builds itself, for example with `TaskCreatorActivity.Companion.newIntent(host, today.getId())` or `TaskEditorActivity.Companion.newIntent(host, today.getId(), task.getId())`. It builds the activity with Robolectric and waits until its view model reports `isInited()`. FolderActivitiesTest imports `open` statically and passes it `FolderCreatorActivity` and `TaskCreatorActivity` intents built the same way. So neither test touches `ElemActivityHelper`. Yet the helper is what decides which activity to start and with what extras, for example whether an edit goes to the task or the folder editor. That logic has no coverage.

I want the tests to go through the helper. The helper methods take a host activity and an `ElemWithFullChildren`, not raw ids. `startTaskCreatorActivity` and `startFolderCreatorActivity` also take a leading argument, which I pass as null. What null means there still needs a look, but it is probably an optional request code or launcher. So each test needs a way to load the full element for an id. I'll add a small `full(Long id)` method that calls `component.getElemHelper().getElemWithFullChildren(id)` on the db scheduler and blocks. It goes in both test classes, since each has its own `component`.

Under Robolectric, starting an activity from the plain host `Activity` does not launch anything. It only records the intent. I'll therefore replace `open` with `opened(Activity host, Class<T> screen)`. It pulls the intent the helper recorded from `shadowOf(host).getNextStartedActivityForResult()`, so it assumes the helper uses a for-result start. It asserts that the intent's component class name equals the expected screen, then builds and sets up the activity from that intent and keeps the existing wait on `isInited()`. The class-name assertion matters. Without it, a helper that routed an edit to the wrong editor would only fail later with a confusing view lookup error, or might even pass. Wrapping `newIntent` in a test-side adapter would be less work, but it would still skip the helper, so it misses the point.

One edge case is ordering. `getNextStartedActivityForResult` consumes intents from a queue on the host. Each helper call must therefore be followed by exactly one `opened` before the next start, or the tests will read a stale intent. In FolderActivitiesTest I'll restructure the repeated `create` calls into loops. Each iteration calls the helper and then `create(screen, name)`, whose signature drops the `Intent` parameter and calls `opened(host, screen)`. The edit flow uses `startEditElemActivity(host, full(task.getId()))`. It relies on the loaded element being a task so that the helper chooses `TaskEditorActivity`. The `full` lookup for the task has to happen after the task is saved, which it does in the current order.

Other adjustments: FolderActivitiesTest's static import changes from `open` to `opened`, and `android.content.Intent` is no longer needed there. That file also picks up `TaskEditorActivity` and `TextView` imports, presumably for further assertions in that test. TaskActivitiesTest needs the `ElemWithFullChildren` import.

What the tests should pin down is that each helper entry point launches the expected activity class for the given element. The resulting screen must also initialise from the helper-built intent, with the right parent for creators and the right element for the editor. Saving through that screen should still produce the same database state the tests already assert, and the no-name snackbar check should keep working when the creator is opened this way.